The Robolectric test class that starts activities is still named UserJobsTest, although it is really about user activities. AppStart calls its static start and await helpers, so it has to follow the rename to UserActivitiesTest. Otherwise the test sources stop compiling and the app-start check cannot run.

AppStart.start uses two static helpers from the UserJobsTest class. It launches UserCenterActivity through UserJobsTest.start with a null second argument. Then it waits with UserJobsTest.await until the rclv ViewGroup has at least one child. After that it prints the header title and the text of every row. That class is being moved and renamed to UserActivitiesTest, and the declaration inside changes to match. Once that happens, every reference to the old name breaks the test compilation.

The fix here is only to point both calls at UserActivitiesTest. I keep the same arguments, the same wait condition and the same printing, so the behaviour stays the same. I don't add a wrapper or alias under the old name, because that would keep the confusing name alive. Any other users of the old class name probably need the same update, and I should search for them. A successful compile plus the existing run of start() printing the rows is enough to confirm it.